The hand-written serializer for UserPlanRequest, and its siblings in the model package, are built against non-standard Decoder, Encoder, CompositeDecoder and CompositeEncoder types. They use a one-argument A(descriptor) check to decide whether the optional expectedRevision is written. They should use the real kotlinx.serialization encoding interfaces and their per-element default check, so the code compiles against the library and behaves as it specifies.

The serialize method of UserPlanRequest writes authorName, date and steps unconditionally. Element 5, expectedRevision, is written only when beginStructure.A(descriptor) is true or the value is non-null. A is an unclear name and takes only the descriptor. In kotlinx.serialization the matching CompositeEncoder method is shouldEncodeElementDefault, and it takes the element index. Passing 5 lets a format decide per element whether to emit a default. The encoding types here also come from an unnamed package rather than kotlinx.serialization.encoding.

I'll import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and replace A(descriptor) with shouldEncodeElementDefault(descriptor, 5). The index must match the one passed to encodeNullableSerializableElement. I'll rewrite the comment to name the real method.

A similar rename is needed in UserPlanStepInput, UserPlanPublication, RegisteredDevice and TaxonomyCategory, and all but RegisteredDevice, which has no default check, also need the index fix, each with its own indices. In UserPlanPublication the status check compares against UserPlanStatus.Unknown.

A test should round-trip a request with a null expectedRevision in two ways. With encodeDefaults off, the field should be omitted and decode back as null. With encodeDefaults on, it should be written as null.